The order list adapter's view-holder setup in `OrderData` is cluttered with explicit casts on every `findViewById` lookup. These casts are redundant now that view lookups infer the target type, and the IDE flags them as warnings. We want the single-line lookups in this block to read cleanly without casts, with no change in behaviour, so the file is quieter in lint and easier to maintain.

When there is no recycled view, `getView` inflates `R.layout.item_order` and fills a `ViewHolder`. Each field is set with a cast such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(Button)` on the result of `v.findViewById`. With the generic `findViewById` signature, the compiler infers the return type from the field being assigned, so the casts add nothing. The fix is to drop them for the one-line assignments: `myshopname`, `shoplogo`, `order_main`, `ordercost`, `addtime`, `pstypename`, `seestatus`, `surebutton`, `bt_again_order` and `bottomlay`.

I am leaving the wrapped assignments alone (`myshopnameaddress`, `bt_order_delete`, `bt_order_un` and probably others further down) to keep this edit small. They compile either way, so the mix is purely cosmetic. Removing a cast does not change runtime behaviour. A mismatch between a layout element and its field type still fails with a `ClassCastException`, now raised by the inferred cast instead of the explicit one. Before relying on the generic form, I still need to confirm the project compiles against an SDK where `findViewById` is generic; otherwise these assignments will not compile. No test logic changes. Building the project and opening the order list is enough to confirm every holder field still resolves.